In the click and long-click forwarder classes, the field and constructor parameter that hold the owning ChannelCategoryAdapter are named `cardListeners`. The name suggests a collection of listeners, not the adapter itself, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

ClickForwarder keeps a reference to a ChannelCategoryAdapter, and the comment already says it is the adapter that owns the holder. Yet the field and the constructor parameter are called `cardListeners`. In onClick it reaches through that reference to the adapter's `clickListener`. The name reads like a list or bag of listeners, so a call such as `cardListeners.clickListener` looks like indexing into a collection when it is really a plain adapter lookup. I will rename the field and parameter to `ownerAdapter` so the code matches the comment. Renaming the type or adding an accessor would go further than this needs.

LongClickForwarder has the same field, parameter and comment, and its onLongClick goes through the field to `longClickListener`. I am renaming it the same way so the two stay in step. Both names are private or local, so callers that pass arguments by position do not change. Behaviour stays the same: the same listener gets the call, and onLongClick still returns true. No new test is needed. The existing build, plus any tests that click holders, should just keep passing.